The HistoryTest UI tests, along with others in the suite, wait on fixed delays after taps: "idle for 500 ms" or "idle for 1000 ms" with a condition that never holds. This makes them slow and flaky. When a request or a list refresh takes longer than the guess, the assertions run against stale state. When it finishes sooner, time is wasted. Each wait should end as soon as the state the next assertion checks has appeared: the liked list populated, the dialog open, the row deleted, the profile count updated. That keeps the tests fast and deterministic.

Right now, after each interaction in these history tests, I call TestServer.idleUntil with a millisecond figure and a lambda that always returns false. The loop can never exit early, so it just runs the scheduler for that span. Tapping the history like filter waits 500, liking a result waits 1000, the delete confirmation waits 500 then 1000, logout waits 500 then 1000, and returning to the profile after an upload waits 2000. The assertions after each wait assume the async work (server round-trip, Room write, adapter bind, file deletion) finished inside that window. Nothing guarantees that. That is the flakiness.

idleUntil already accepts a condition and is already called without a duration elsewhere, for example in the PlayTest and DanceTest setup. So I'll switch each fixed wait to the default overload with a predicate mirroring what the following assertion checks. After tapping historyHeaderLikeButton, I'll wait until historyRcview2 has children. After historyResultLikeBtn, I'll wait until repo.findHistoryData(take.id) reports isLiked true, using runBlocking as the assertion already does. Before tapping a dialog button, I'll wait until Feed.dialog finds common_confirm_button_layout or alert_confirm_button_layout, so the non-null assertion can't fire on a dialog that hasn't shown yet. On the profile, I'll wait until profile_dance_content reads "1", null-safely, because that view may not exist before the tab is inflated.

The delete case needs care. Three things happen independently: the database row goes away, the list rebinds to one child, and the video file is removed from disk. Waiting on only one of them could let the file or adapter assertion race. So the predicate combines rows().size == 1, historyRcview1.childCount == 1 and the gone video file not existing. For logout, rows().size == 1 is the observable effect. I'm deliberately not asserting exact values inside the liked-list predicates. A non-empty check is enough to stop waiting, and the existing assertEquals still verifies content. That way a wrong result fails with a clear message instead of timing out.

Some fixed waits stay, such as the 1000 ms after navigating back and the 500 ms before the delete-mode screenshot. Their next step has no single observable target, or the following interaction tolerates it. I'll leave them alone for now. The same treatment applies across InboxTest, DanceTest, HomeFeedTest, SearchTest and PlayTest, each waiting on its own observable: stamina rising, follow text flipping, view counts, hot and tab results. I should also check that idleUntil's default timeout fails loudly rather than silently returning, so a broken predicate still surfaces as a failure.

The tests themselves should keep pinning the same outcomes as before: the liked list shows only the liked score, the repo persists isLiked, deletion removes exactly the chosen row and its video and thumbnail files while keeping the other video, logout preserves the kept row, and the profile dance count reaches 1 after upload. The change only makes reaching those checks condition-driven instead of time-driven.